On the compass screen, if the user presses Back or leaves while the location request is still waiting for an answer, the late location result is still applied to a fragment that is no longer attached. That can crash the app. When the answer comes after the screen is gone, it should be ignored quietly.

Today the compass fragment gets its place in two ways. One is the `lastLocation` success listener, which either calls `requestNewLocationData()` when the cache is empty or uses the cached fix. The other is the `onLocationResult` callback, which passes `lastLocation` straight to `updateLocation`. Neither path checks whether the fragment is still attached. Both answers arrive asynchronously, so they can land after the user has pressed Back and the fragment has been detached. `updateLocation` probably touches the binding, context or resources, and doing that on a detached fragment likely throws.

The simplest fix is to check `isAdded` at both entry points: return early in the success listener, and skip `updateLocation` in the callback. Removing location updates in a lifecycle hook would also help, but it does not cover the one-shot `lastLocation` task that is already in flight. The guard covers both. A test should open the compass screen, cycle its lifecycle so it asks for the place again, press Back, destroy it, drain the looper, and check that the activity ends up destroyed without a crash.